In the chat history list, message times are shown on the wrong messages. The newest message on the first page never shows its time, and when two messages are less than 20 minutes apart the older one loses its time. A message just sent does the opposite and hides the newer one's time. History and sent messages should follow the same rule, including across page boundaries. The "load more" row also appears when no further pages exist, and the paging state is read from the wrong reply fields. The history should page by real page counts.

Today the update task works through the reply's items in response order. Each one is inserted at index 0, so the first item ends up lowest in the list. For each item it measures the minutes from serverTime to the item's time, then moves serverTime to that item. If the gap is under 20 minutes, it blanks the current item's time. On page 1, serverTime is seeded from the first item, so that item is compared with itself, gets 0 minutes, and always loses its time. In every close pair the older message is the one blanked. MessageAppendTask does the opposite for a sent message and hides the newer one, so a conversation mixes two rules and its latest message never carries a time.

I want the blank to land on the newer member of a pair. I will keep a reference to the previously handled, newer item. Only when one exists do I compute the gap, and if it is under 20 minutes I clear that newer item's sendTime. After that I move serverTime to the current item and make it the new reference. On page 1 the reference starts empty, so the newest item is no longer compared with itself. I could keep blanking the current item and just skip the self-comparison, but that leaves history inconsistent with sent messages. Another option is to let the adapter decide from neighbouring rows. That would spread the rule over two places, and the adapter hides a row's time only because its text is empty.

Page boundaries need care. On a later page, the first reply item is older than everything already shown, so its newer partner is the oldest message on screen, at index 0 of messageItems. I seed the reference from there when the page index is not 1 and the list is not empty. serverTime still holds that message's original time, because serverTime is always set from the raw string before any blanking. I still need to check that the load-more placeholder (id 0) is gone from index 0 by the time this runs. Otherwise the reference would be the empty footer item, with no time.

Edge cases. When the reference is empty, nothing is parsed, so the first item always advances serverTime and the reference. A ParseException skips both updates, so a bad time leaves the comparison at the last good item and the item is still added. Clearing sendTime on an item that is already blank is harmless. The page-1 seeding of serverTime is now redundant with the loop but does no harm, and lastMessageTime is still seeded from the newest item.

The paging also needs fixing. The footer test compares pageInfo.total with the page index, and the paging state stores total and current. The footer should appear only while pageCount exceeds pageIndex, and the view should store pageCount and currentPage. This goes with the renames on the view: setPageCount and setLastMessageTime, plus the item field sendTime. MessageHistoryResult and MessageHistoryItem probably need matching field names. Other readers of the old names, such as the adapter and the scroll listener, still need a look.

A test should cover a page 1 with 10:30, 10:15 and 09:00. It should show 10:30 hidden, 10:15 shown and 09:00 shown, and a single-item page 1 should keep its time. A second page whose newest item is within 20 minutes of the oldest shown message should blank that shown message and not the new one. An unparsable time should leave the next comparison anchored to the previous item. The footer should appear only when pageCount is above the current page.